The price comparators for selected stocks, ComparatorAscPriceSelectStock and its descending twin, name their local variables after a "ratio" even though they compare prices. This misleads anyone reading or maintaining the sort code. The names should say "price", and sorting behaviour must stay exactly the same.

In ComparatorAscPriceSelectStock.compare, the code reads lhs.getPrice() and rhs.getPrice() into lhsratio and rhsratio. It parses them into lhsrationew and rhsrationew and returns 1, -1 or 0 depending on the sign of their difference. The names were probably carried over from a ratio comparator, because nothing here involves a ratio. The comment above the block already talks about prices, so the names contradict it. ComparatorDescPriceSelectStock has the same names with the signs reversed, so I'll rename both the same way and keep them parallel.

This is a pure rename to lhsprice/rhsprice and lhspricenew/rhspricenew. The null guard, Double.parseDouble and the sign tests stay untouched. That keeps the stated edge cases as they are: a null price on either side compares equal, and a non-numeric string throws NumberFormatException. I am not switching to Double.compare here, because that would be a behavioural change. A test should pin down ascending versus descending order, a null price comparing as 0, and the exception on bad input. Those should pass unchanged.